The referer tagging in QuestionAnswerActivity is noisy: every place that marks a log event as install day or not wraps the stored install date in an explicit String cast before comparing it with today's date. The authorize button lookup also casts to TextView just to attach a click listener. These casts add clutter, trigger redundant-cast warnings, and make the repeated "当天"/"非当天" checks harder to read. I want the file cleaned up, in step with the same cleanup elsewhere in the app, with no change to which events are posted or which referer, result and scene values they carry.

Right now QuestionAnswerActivity builds a LogBean in several places: the page-show log with its "第N天" result, the empower_pop_Show and empower_pop_Click events, authorization_began on success, already-authorized and failure, Alipay_authorization_failed, and Alipay_Authorization_Initiation. Each one sets its referer with the same expression. It reads "appInstallTime" from SPUtils with an empty-string default, casts the result to String, and compares it with DateUtil.getTodayString(). A match gives "当天" and anything else gives "非当天". The dialog setup also casts the result of authenticationView.findViewById(R.id.tv_authorize) to TextView, but the only thing done with it is setOnClickListener, which every View has.

The same casts are being dropped across the app. In CommonBridge the read is assigned straight to a String local. In AppActivity the reads are passed straight into setFirst_utm_campaign and setFirst_utm_medium. For that to compile, SPUtils.get probably infers its return type from the default argument, so a String default already gives back a String and the cast does nothing. I should confirm the SPUtils signature before relying on this. findViewById has been generic on recent platform levels, and WebActivity drops its MyWebView cast for the same reason.

I could pull the repeated ternary into a small helper in this class or a shared utility, since the same line appears eight times in this file alone. I am holding back from that. The other files spell the check out inline too, and some of them invert it with a leading "!" and swapped labels, or use "today"/"not_today" instead. A shared helper would need to cover those variants and would grow this from a cast cleanup into a refactor. So I keep every expression as it is and only take out the cast.

Behaviour should not change. With the cast, a non-String value stored under "appInstallTime" would fail at the cast. Without it, the generic return probably still brings in an implicit conversion at the call site, so the failure mode stays about the same. Either way, what gets stored under that key is decided elsewhere, and this cleanup does not touch it. The empty default still compares unequal to today's date and gives "非当天". The tv_authorize listener is still attached to the same view, and the dialog is still built only once while authenticationView is null. The result strings "成功(已授权)", "成功" and "失败", the scene set from msgCode, and the page result using GetParamUtil.getInstallDays() all stay exactly as they are.

Beyond this file, the sibling edits in SuggestionActivity, AppActivity, CommonBridge and WebActivity belong to the same sweep. I should also search for any remaining "(String) SPUtils.get" casts so the project ends up consistent. If SPUtils.get is not generic after all, the AppActivity and CommonBridge call sites would fail to compile. That would show up at build time, not at runtime.

A test should pin down the referer values. With "appInstallTime" set to today's string, the page-show, empower_pop_Show/Click, authorization_began (all three branches), Alipay_authorization_failed and Alipay_Authorization_Initiation events should carry "当天". With a different date or nothing stored, they should carry "非当天". Tapping tv_authorize should still post empower_pop_Click, and the result and scene fields should match what they were before.